Tapping a row in the options list should call onSelect with that row's index, and it should be plain to see that it does. Today the row click runs through a general-purpose action object with a numeric tag and unused null slots, which is hard to read. The comment on the section-gap default mask is also ambiguous.

In c_2, each option row is clickable through androidx.compose.foundation.a_2.d, and its callback is a FrameAction built with tag 3, onSelect, the index i and two nulls. FrameAction probably selects its behaviour from the tag, so a reader has to trace that tag to see that the click only forwards i to onSelect. I am replacing it with a small dedicated callback that holds onSelect and i and does exactly that. Behaviour must not change: every row still calls onSelect with its own index. The selected row still gets the "\u2713 " prefix, and the enabled flag stays true.

In the same file, the comment on d says "bit 1 of defaults". That could mean the value 2, but the code tests defaults & 1, so I am rewording the comment to match.

Another file inlines the same layout emission that app.calculator.ui.d_2.layout already performs. I am routing it through that helper too, so that both files build rows the same way. It is still worth checking that the helper's start-of-node handling matches what was inlined. A test should tap each option and assert that onSelect receives the matching index, and that only the selected option shows the checkmark.